ListFunctions still calls the old ArgReader and BridgeCall names: isArg for the type check on the third argument, and getName for the logging tag in its catch blocks. The shared helpers now use hasArg and getTag, and other bridge handlers already use them. ListFunctions should use the same names so the project compiles consistently, and so its error logs carry the same identifier as the other handlers.

Both list-mapping methods in ListFunctions do the same thing. When more than two arguments are given, they check whether slot 2 holds a BridgeCall. If it does not, they take the remaining arguments from index 2 as extra arguments. If it does, they use that BridgeCall as the inner call. Any exception is sent to ExpressionLogger.log, tagged with call.getName(). The rest of the bridge is settling on call.getTag() as the logging identifier. ErrorLogFunctions, JsBridgeCommands and ReflectionFunctions2 all pass getTag() to the logger or reporter. The ArgReader predicate is probably now hasArg rather than isArg. I still need to confirm that hasArg keeps the same meaning, returning true when the argument at that index is of the given type, so that the negated branch behaves as before.

This is a rename only. I leave the branch structure, argsFrom, getArg and the scrambled message arguments as they are. A test should check two things. First, a BridgeCall in slot 2 is picked up as the inner call, while any other value makes arguments from index 2 the extra arguments. Second, a failure inside the mapping is logged under getTag().